Excluding one contact from edge notifications can wrongly exclude another. If Ben's number, 1234, is part of Zoe's, 555 1234, then excluding Zoe makes Ben's switch look off. Turning Ben on or off also corrupts Zoe's stored entry. Each excluded number should be matched exactly.

Right now selectedContacts is a plain concatenation of excluded numbers, stored under EDGE_NOTIFICATION_CONTACTS_LIST. The adapter marks a row off when selectedContacts.contains(contactItem.number). So any number that is a substring of another stored number looks excluded. The toggle listener appends with no separator and removes with replace. Turning a short number back on strips its digits out of a longer entry. CallReceiver also does a substring contains on the incoming number. I want each entry wrapped in bars, "|number|". Then the contains checks, appends and removes all work on whole entries. A real split-and-set would work too, but wrapping keeps the stored string format and each call site small.

The adapter, ContactToggleListener and CallReceiver must all change together, or they disagree about the format. CallReceiver strips spaces, and the stored "|555 1234|" becomes "|5551234|", which still matches "5551234". The app filter has the same flaw, so AppListAdapter and AppToggleListener get the same treatment. Strings saved in the old unbarred format will stop matching; that probably needs a look. A test should pin down two things. First, the stored value is "|555 1234|". Second, with Ben and Zoe both listed, reopening the screen leaves Ben's switch on, and toggling him off and on again leaves Zoe excluded.